The description pages for infaq and kegiatan items sometimes render the HTML body wrongly. Non-ASCII text can appear garbled, and content containing characters such as '%' or '#' can be cut off or mangled. Descriptions should display exactly as written in every detail screen.

Right now `DetailInfaqAndaActivity` strips `&nbsp;`, line breaks and div tags from the description in one place, and only `&nbsp;` and line breaks in another. It wraps the result in a small HTML page with fixed line height and hands it to `webView.loadData` with "text/html; charset=utf-8" and "UTF-8". `loadData` treats its string as the body of a data URL. Because the encoding argument is not "base64", the content is probably read as percent-encoded, so a literal '%' or '#' in user text can corrupt or truncate it, and the charset handling is unreliable for non-ASCII text. I could percent-escape or base64-encode the string before calling `loadData`, but that adds escaping logic at each call site.

The simpler route is `loadDataWithBaseURL`. I'll pass a null base URL, "text/html", "UTF-8" and a null history URL, so the string is taken as-is. The same pattern exists in `DetailInfaqActivity` and `DetailKegiatanActivity`, and those need the identical change. A test should load a description containing '%', '#' and accented characters and check they all render intact.